When a prayer's start time is shifted with a minute adjustment and an alarm offset is also set, the reminder fires relative to the unadjusted calculated time instead of the adjusted start. For example, if dhuhr is moved 10 minutes later and the reminder is set 5 minutes ahead, the alarm still rings 5 minutes before the original time. The reminder should count from the adjusted start the user sees.

In PrayerTimeListDataHelper, each prayer item gets an alarm_ahead_delta_minute from the alarm delta map. Its alarm_date is then computed as new Date(t + alarmDelta * 60000). Here t is the raw calculated time. The same loop already has adjustStartDate, which holds the start after the user's minute delta. So the start adjustment is ignored when the alarm is placed. The fix is to build alarm_date from adjustStartDate.getTime() plus the alarm delta. I won't subtract or re-add the start delta separately, because adjustStartDate already carries it. The alarm scheduling in AlarmIntentService probably reads alarm_date, so nothing there should need to change, but I'll confirm that.

The test should go through the service rather than the helper. It saves a location, records the week's last scheduled dhuhr alarm with no adjustments, then sets a start delta of 10 and an alarm delta of -5 for dhuhr. It asserts that the last dhuhr alarm moves by exactly +5 minutes. I'm taking the maximum trigger time among alarms whose saved intent carries "dhuhr", so that both runs are compared on the same day. Using the last one rather than the first also keeps the check stable if an early slot is skipped.